The map view code is cluttered with noise the compiler and linters flag. There are redundant casts on findViewById results, now that the generic return type infers the target. Int-to-float conversions go through Float.valueOf boxing. Animation classes are written out with their full android.view.animation package names. A String.valueOf is applied to a value that is already a String. I want this cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same, including the horizontal slide animation in move().

In BaseMapView the map is fetched with an explicit (TextureMapView) cast on rootView.findViewById. With the generic findViewById signature, the cast is redundant because the assigned field's type drives inference. In move(), xFrom and xTo are turned into floats through Float.valueOf(int). That boxes the value into a Float only to unbox it again, when a plain widening assignment to float gives the same value. The animation code spells out android.view.animation.TranslateAnimation, OvershootInterpolator and Animation in full, including every AnimationListener callback signature, which makes the method hard to scan.

I'll drop the cast, assign the ints straight to the final floats, and use the short class names. That means importing TranslateAnimation, OvershootInterpolator and Animation if the file does not already import them. I also need to check that no other class named Animation is imported there that would clash. The rest of move() should keep the same arguments: TranslateAnimation(p1, p2, 0, 0), the overshoot interpolator, the 250 duration, zero start offset, and the onAnimationEnd logic. The same kind of cleanup applies elsewhere. SearchMapActivity and SubPoiSearchActivity have redundant view casts. AMapViewManager wraps pro[2], already a String from split, in String.valueOf. The change is only equivalent if findViewById really is generic here, so compileSdk needs to be 26 or higher.

Nothing here should change behaviour, so a build plus a manual move() check is enough. The view should still slide horizontally with the overshoot and come to rest at the expected offset.